The service bill screen's information dialog content sometimes never loads, or the view model fails while being created. Any content entry with no service category also breaks the lookup. Whatever the data, the dialog should show the "serviceBill" entry or fall back to an empty entity.

In ServiceBillFragmentVM, the init block that calls getInformationContent sits above the declaration of _informationContent. Kotlin runs init blocks and property initializers in declaration order, so the call happens before the backing MutableStateFlow exists. getInformationContent probably writes to _informationContent. If its coroutine runs right away, it finds the field still null and fails. I want to move the init block below informationContent, not make the flow lazy or nullable, because that keeps the public StateFlow unchanged.

The lookup also uses it.serviceCategory!! == "serviceBill". Any entry with a null category that comes before the match throws and kills the coroutine, so collectors never get the empty-entity fallback that the comment promises. A plain nullable equality does the right thing: null simply doesn't match. Tests should cover construction of the view model, a list where a null-category entry comes before "serviceBill", and a list with no match, which should emit a default InformationDialogEntity.